When the cloud bearer is active, WatchdogModelApi.setMessage sends the REST request before it checks the random data length. An oversized or null array reaches the cloud, and only afterwards is IllegalArgumentException thrown. Invalid input should be refused before anything is sent on either bearer.

Today setMessage runs checkDeviceId and then switches on the active bearer. In the CLOUD branch it validates the REST params, builds a WatchdogMessageRequest and converts randomMessage with ByteUtil.toByteList. The request goes out from there. The check against MAX_RANDOM_DATA_LENGTH (9) only runs after the switch, just before WatchdogCommands.sendMessage. So a 10-byte array reaches the cloud and then throws. A null array probably fails inside toByteList rather than with the intended exception. I'll move the same null-or-too-long check up next to checkDeviceId, ahead of the switch. That covers both bearers with one check, and I won't need to copy it into each branch. The comment that describes the old ordering has to go, and the limit and message stay as they are.

For the test, I'll start a fake cloud server that records request paths. Calling setMessage with new byte[10] should throw IllegalArgumentException, and no path should arrive within a few seconds.